When combining phrase parts, a word whose marked syllable also appears in another part can be dropped from the part that has more words. This happens when the two point totals are equal and the other part comes later. The comment's rule says the longer part keeps the word, or the higher point total wins at equal length, and only position breaks a full tie. Duplicate removal should follow that rule, so combined phrases keep words in the right place.

In PhraseUtil, the phraseSearch loop marks a word as a duplicate when loopSyllable equals syllable and one of three alternatives holds. The loop part has more words. Or it has the same word count and a higher loopPoint. Or loopPoint equals point and j is greater than i. That third alternative never checks word count. So if the current part is longer but has the same point total as a later, shorter part, the word is still dropped from the longer one. That contradicts the stated rule and the "#A C" / "C D E" example, at least whenever the parts come in the other order.

I'm adding loopPhraseWordSize == phraseWordSize to the third alternative so position only decides a complete tie. I'll reword the comment to say "the same word count, an equal point total and a later position". Nothing else needs to change. A test should put a longer part before a shorter part with equal points and a shared marked syllable, and check that the longer part keeps the word. A second test should check that with equal size and points, the later part still wins.